The analytics tracker no longer builds against the current APIs of the modules it uses. The JSON helper, the GVP request error, the catalogue item, the connection-type result and the GVP configuration have all changed the members the tracker reads. The tracker should compile again and keep reporting the same events: serialized event data, the failure log for unsent batches, the transparent provider, the connection description on forbidden events, and the UX reference. Until then, analytics cannot ship with the rest of the app.

The tracker reaches into several neighbours directly. It serializes dataObj into dataStr with JsonUtil.toJson before storing an event, and isAuthenticationEvent later reads that string. The batch failure callback logs the error's isNetworkRelated() next to a "networkrelated=" label, and then moves lastSendTime forward. The parameter builder reads item.transparentProvider as a field, and falls back to UNKNOWN when item is null. trackForbiddenEvent reads .networkType from NetworkUtils.getConnectionType. The reference lookup calls getUxReference on the GvpConfiguration, and only when the value is non-empty and the configuration exists. Those members have moved or been renamed, so every one of these sites breaks.

I'll point each site at the current member: toJson2, isRecoverable(), getTransparentProvider(), getDescription() and buildResourceKey(). The guards around them stay as they are: the try/catch that stores the event without dataStr, the null-item fallback, the NO_VALUE and empty checks, and updating the send time even on failure. I'd rather follow the renamed APIs than add shims in the other modules that bring the old names back. Two things still need a look. I need to confirm that toJson2 gives the same output as before, since isAuthenticationEvent parses it. I also need to check whether isRecoverable means the same thing as "network related". If it doesn't, the log label is misleading, though it is only a log.

The Breadcrumb and BreadcrumbItemList data classes are probably read from Java as plain fields. Marking their properties @JvmField keeps that access working without getters. A test should check that an event's dataStr is still filled and still recognised by isAuthenticationEvent. It should also check that a null item still yields UNKNOWN, and that an empty reference still gives "".